The Robolectric app tests can tap buttons and read text from an activity, but they cannot tap a row in a list, read the message of an alert dialog, or read text inside a single list row. The city-change and weather flows depend on all three, so they cannot be covered end to end. The shared test base should support these.

The abstract test base already offers helpers to launch activities, wait for toasts and read a TextView's text by id from an activity. The city tests need more. They pick a hot city or a province from an AdapterView. They check the dialog that appears when weather is asked for a province. They check the label of one adapter row, such as the "更多..." entry. A plain performClick on a row view would not reach the list's OnItemClickListener. So I get the row view from the adapter at that position and pass it to performItemClick, using the position as the id too. That is probably enough for these adapters, though any listener that relies on real ids still needs a look.

For dialogs I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, then return the message from its shadow. The wait matters because the dialog can appear after asynchronous work. I make text work on any View and have the Activity version delegate to the decor view, so existing callers behave the same. Tests should check a row click opens the next screen and the dialog text matches exactly.